The athletics section's toolbar has a calendar item that should open a date picker. The picker should mark the days that have games, and picking a day should narrow the list of scores to that day's games. None of this is covered by a test, so the picker could stop showing its dots or stop filtering without anyone noticing. I want a test that drives it from MainActivity against the stub server. It should check that the calendar opens, that this month's game days carry dots, and that picking today leaves only today's game in the list.

The test class has one test, listsTheScoresInOrderAndAFilterNarrowsThem. It starts MainActivity with an intent carrying secondary_organization_id 4613, so the high school becomes the current school. It then waits until the navigation controller is on athleticsFragment and rv_athletics has five items, and only then checks the order and the filter bottom sheet. A calendar test needs the same starting point. Rather than copy that setup, I'll move it into a private helper, openAthletics. It returns the activity and the RecyclerView as a pair, and each test destructures it.

Near the shown code, the fragment's offset handling is moving into AppBarOffsetListener with kind 0: a fully collapsed app bar sets appBarState to closed. The view model describes appBarState as the picker's (open, animated) state, flipped by the toolbar's calendar item. So clicking athletics_calendar_item and settling should make calendar_view visible. A robust check is simply that it is VISIBLE after the click. I'm not asserting on the animation flag.

For the dots I need to read the calendar's cells. The file already walks view trees recursively with clickable(text), so I'll do the same with an extension, days(). It collects every calendar_day_text view as its text paired with whether the calendar_day_event_dot in its parent is VISIBLE. This depends on the dot being a sibling of the day text in each cell, which I should confirm in the day cell layout.

The edge case is month boundaries. The seeded games sit 3 and 2 days ago, today, and 4 and 5 days ahead, so some may fall in another month. The calendar probably shows only the current month, and days from a neighbouring month could even appear as plain numbers. So I build the expected list from LocalDate.now() plus each offset, keep only dates whose month equals today's, and compare day-of-month strings in order with the dotted cells. I'm relying on LocalDate.now() agreeing with the dates the stub server seeds, which is probably true since both run in-process. The dots appear asynchronously, so I settle until any cell is dotted before asserting.

Then I click today's number through clickable(today.dayOfMonth.toString()). That finds the first view whose text matches, which could in principle be a header or another view carrying the same digits. It's acceptable here, but worth keeping in mind if the test flakes. Afterwards the list should hold only 8103, the soccer clinic. That pins the contract that picking a day filters the scores to that date.